The subscribe settings screen loads and saves push/order settings through API method names that no longer match the rest of the subscribe API, which now uses backend-aligned names. The screen should call the current API so it keeps compiling and working alongside the other callers.

Right now SubscribeSettingActivity loads settings by calling getPushSettings with a new DeviceSession and feeds the result to applySettings. It saves them by passing the built request to updatePushSettings. Both calls go through ErrorHandlingTransformer. The subscribe API interface is being renamed so its methods follow the server's names. The home fragments already switch to queryGoodCar, indexOrderMsg and getAllRecommendCarSort. So the old names here probably will not resolve, and this screen needs to follow. The load call becomes queryOrderSetting and the save call becomes modifyOrderSetting. Argument types, the error transformer, the ToastCallback and applySettings all stay as they are.

The interface comment warns that the declared reply type decides how the returned data is read. I still need to check that queryOrderSetting declares the same settings type that applySettings expects, and that modifyOrderSetting accepts this request class and points at the right path. A test should pin down three things: loading fills the UI, saving hits the new endpoint, and an error still reaches the toast callback.